The audio player activity is harder to read than it should be, with no change in behaviour wanted. The ringtone permission helpers call the playlist index "ringtoneType" when it is not a ringtone type. Local variables have meaningless names like "item1". Some calls read an intent extra or compute a value and then throw the result away. There are also leftover casts and a manual Boolean wrapper. The code should say what it means and keep only statements that do something, so the next person is not misled. Playback, ringtone and download behaviour must stay the same.

The ringtone path is the most misleading part. requestRingtonePermission and requestWriteSettingsPermission take a second int named ringtoneType, and store it in pendingRequestType. The doc comment already says this value is the playlist index from the context menu. Where the request runs at once, that value is passed as the first argument to setAsRingtone. The actual ringtone type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by requestCode 1, 2 or 3. So the name describes the wrong argument. I rename the parameter to position and fix the comment to match. I leave the pendingRequestType field alone for now, because it is used outside these methods.

Next are statements that do nothing. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and never uses the result. The intent handling near autoPlayTrack does the same with getBooleanExtra for "fromNotification". Both are plain reads with no effect, so I delete them. The track info dialog path also calls isNewHtml(item.url) after showDialog(2) and ignores the return value. Before removing that call I still need to read isNewHtml and make sure it only compares and does not update any state, such as lastHtml. If it turns out to write state, the call has to stay.

The context menu handlers declare the same AudioItem local as item1 in several branches: share, track info, download-and-play, cache download, cancel and delete. The same name appears in the "listening to" text built from audioService.getCurrentItem(). I rename each one to audioItem. Every declaration is scoped to its own block, so the new name cannot clash between the branches themselves. I still check each block to be sure no other local called audioItem is already in scope.

Then the Java leftovers. The background task returns new Boolean(needUpdate). That constructor is deprecated, so I return the boolean and let autoboxing call Boolean.valueOf. One risk: a cached Boolean would change the result of any == identity comparison on it, so I need to confirm the caller only unboxes it. The (AudioItem) cast on adapter.getItem(position) is only redundant if the adapter's getItem is already typed to return AudioItem, and I need to check that before dropping it. The (Object) cast in servicePlaylist.matches(this.playlist) is the riskier one. If matches is overloaded, for example for Object and for Playlist, removing the cast would quietly call the other overload. I check the Playlist class for that before changing it.

Some neighbouring classes get the same treatment so the naming stays consistent. The player listener and track info callback rename their StreamMetadata parameters to metadata. The listener's onError matches on the named constants ERROR_NOT_STATS and ERROR_NOT_HTML instead of -3 and -1, and its string parameter is renamed to url. Nothing in this activity has to change for those, because lastHtml is still written there for the same two codes.

Since the behaviour should not move, tests should pin down what might slip. For request codes 1, 2 and 3, setAsRingtone should receive the context menu position together with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A STATE_CHANGED broadcast should still update the player state as before. A null or unknown STATE name should still throw from valueOf, since I do not touch that. autoPlayTrack should still default to -1 when the extra is missing. The background task's true/false result should still drive the update. The share, download, cache and delete menu actions should still act on the URL of the item at itemId.